Extra keys and magic values are scattered through the activities as raw literals. Examples are the "settingType" key, its "intro" value, and "settingDepth". One typo in a sender or reader would quietly break the intro flow. They should come from a single shared definition so every screen agrees on them.

AccountTwitterActivity reads the "settingType" extra from its bundle and falls back to "" when the key is absent. In the error dialog's click handler it compares "intro".equals(settingType) and, on a match, calls goToRecord() instead of finish(). The sending side, introActivity, writes those same strings by hand. AccountSelectActivity and AccountFacebookActivity repeat them too. Nothing ties the key on the sender to the key on the reader. A mismatch would only show up as the intro flow ending early instead of going on to recording.

I'm moving these values into the shared VBConst class, which the other screens are adopting at the same time. This activity then uses VBConst.SETTING_TYPE and VBConst.SETTING_TYPE_VALUE_INTRO. The values must stay exactly "settingType" and "intro", so behavior is unchanged. I keep the constant on the left of equals, so a null or empty settingType still leads to finish(). The intro path should be checked from start to finish: intro to select to Twitter, with the error dialog then going to recording.